The cookie jar that keeps the HTTP client's session cookies in sync with the shared application cookie store is written against types and methods with unclear one-letter names (c.l, c.m, c.t, a(), b() and so on). The rest of the network layer is being moved onto OkHttp and Retrofit, and this class needs to fit in there. It should be a normal OkHttp cookie jar that the client can use directly, and it should keep today's behaviour exactly. Cookies must still be shared both ways, or sessions break between the two HTTP stacks.

Today the class does two things. When cookies come back from the HTTP client, it copies each one into a BasicClientCookie with its name, value, domain, path and an expiry Date. It treats the expiry as epoch milliseconds and adds the cookie to MDCApplication.getCookieStore(). When a request is about to go out, it walks that store and builds client cookies through a builder. It removes a leading "." from the domain and sets expiry and path only when the stored cookie has them, so otherwise the builder's defaults apply. All of this runs through unclear names. I work out the mapping from how the values are used. On the cookie, a() is the name, b() the value, c() the expiry, d() the domain and e() the path. On the builder, a(String), b, c and d set name, value, domain and path, a(long) sets the expiry, and a() builds.

I mean to keep the logic line for line and change only the types. The class will implement okhttp3.CookieJar, with saveFromResponse(HttpUrl, List<Cookie>) and loadForRequest(HttpUrl), and it will use Cookie.Builder with name, value, domain, expiresAt, path and build. I could keep the old interface and put an adapter in front of it, but that keeps the unclear names alive and adds a layer for nothing. One catch is that org.apache.http.cookie.Cookie is already imported, so I have to write okhttp3.Cookie out in full everywhere to avoid a name clash.

I have to keep the edge cases the same. The leading-dot strip stays because the OkHttp builder probably expects a bare host. The null checks on expiry and path stay, so session cookies and cookies without a path still get the builder defaults. The HttpUrl argument stays unused in both directions, as it is today.

Other code needs a check too. Whatever builds the OkHttpClient, probably ApiClientFactory, which now imports OkHttpClient, has to install this jar. Nothing should still refer to the old interface. A test should round-trip a cookie through saveFromResponse and loadForRequest and check that name, value, domain, path and expiry millis come back the same. It should also check that a ".example" style domain comes back without the dot, and that a stored cookie with no path or expiry still loads with the defaults.